The shared component-utilities helper that screens call to fetch localized strings, pad numbers for time pickers and build time labels goes by the name `a_2`. The name says nothing about what it is, and it now appears across plan settings, plan reminders, app notifications, temperature detail, goal pickers and contact search. New readers cannot tell what those calls do. Call sites should use a name that says what the helper is. The string lookups, picker labels and reminder text must behave exactly as they do today.

In this reminders activity, `a_2` is used three ways. `a_2.j(contextHolder, resId, "getString(...)")` resolves `planText`. It does so once for the default `plan_beginner_content`, then again in the `when` over `select_plan`: `DEFAULT_VALUE` gives beginner content 1, `1` gives beginner content 2, and anything else gives competitive content 1. `a_2.i(i)` turns numbers above 9 into two-digit labels. Numbers 9 and below go through `CommonUtils.concatInt(i, "0")`. A single loop over `0..59` builds every minute label and, for `i < 24`, the hour labels. `a_2.o(" ", maxTip, hour, minute, " ")` returns a builder. It gets `" "` and `minTip` appended and becomes `mValue`, the saved reminder time shown in `mBind.i`. None of this is wrong in behaviour. The issue is only that `a_2` is opaque.

One option is to replace each call with what it seems to do, such as `getString` or `String.valueOf`. I'm not doing that. I haven't confirmed that `j` only returns the string; the third argument looks like a null-check message, so it may do more. And `o`'s exact formatting feeds what users see. Rewriting semantics across many files in one step risks small differences. A rename to `ComponentUtilsAliases` keeps every member (`j`, `i`, `o`, and `y` elsewhere) and its arguments as they are. The only thing that changes is what the class is called, so behaviour cannot drift. The short member names stay unclear for now. That can be a later, separate step.

The rename has to land everywhere at once or the build breaks. That covers the import here and in the plan settings activity and the temperature week fragment. It also covers the fully qualified `com.jieli.component.utils.a_2` references in the contact search listener, the app notification activity and the Java goal click listener. The class declaration in the component utils package moves too. I'll search the whole project for any remaining `a_2` references, including Java sources and any keep rules that name the class, because Kotlin and Java callers resolve it differently.

A test should pin down the outputs that users see. First, the hour list has 24 entries and the minute list has 60, and the labels for 9 and 10 come from the correct branches. Second, `mValue` comes out the same for the default 8:00 and for a saved time. Third, `planText` matches the expected resource for `select_plan` values of `DEFAULT_VALUE`, `1` and something else. With outputs matching before and after, the rename is confirmed to be purely a name change.